The rating-prompt selection handler names its three state holders matchState, fallbackState and resultState, and those names say nothing about what they control. A reader has to trace each call site to learn that they are the rate dialog, the feedback dialog and the banner. The names should state their UI purpose so the behaviour can be understood and checked without hunting through callers.

SelectionStateHandler gets three MutableState objects. When the submitted value equals exactly 5 it sets the first one to true. For any other value, negatives included, it sets the second one to true. In every case it then sets the third one to false. The callers, ComposeLambda kind 2 and RatingCardContent kind 0, build it when they show RatingDialogs.RatingPrompt, and they give ResetFlag the same third state as the dismiss action. So the first state opens the rate dialog, the second opens the feedback dialog, and the third is the banner that goes away once the user picks. The generic names hide that.

I'll rename the fields, constructor parameters, class comment and inline comment to showRateDialog, showFeedbackDialog and showBanner. I'll use the same names for the matching locals in the callers, so the order the handler expects is plain where it gets built. I won't change any logic: the 5 check, the casts and the unconditional banner reset all stay as they are. The fields are public, so any other code that reads them by name still needs a look. A test should check that a value of 5 sets only showRateDialog, that values such as 4 or -1 set only showFeedbackDialog, and that showBanner ends false in both cases.